The data-binding code for the web page screen sets the web view's and progress bar's visibility with the bare integers 0 and 4, which only a comment explains. Readers have to remember which platform constant each number means. The visibility values should read as the named View constants. The screen should behave exactly as it does now.

In WebPageBindingImpl the execute path computes gone1 for the web view and gone2 for the progress bar. Both start at 0. When their dirty masks (0x61 through 0x68 within the 0x6f union) are set, value2 and value each map to 0 or 4. The comments say 0 means View.VISIBLE and 4 means View.INVISIBLE. The literals are correct, but they lean on those comments and could drift from them. I will use View.VISIBLE and View.INVISIBLE in the initializers and in both ternaries. These are the same values, so there is no change at runtime. A null vm or null ObservableBoolean still reads as false and still gives INVISIBLE. The layout space is still kept, since I am not moving to GONE.

View probably needs an import, unless the file already uses it elsewhere. That needs a look. The existing comments stay accurate. A test should check that a false or null loading field leaves the progress bar INVISIBLE, and that true makes it VISIBLE. It should check the same for the web view's field.